In the offline download list, two things leave stale rows on screen. If a refresh succeeds but the server returns no items, the old rows stay. If I choose 全部删除 (delete all) after a long-press selection, entries remain visible. The selected count can also drift from what is actually selected. After a successful refresh or a delete-all, the list should match the server, and the selection count should stay correct.

In the refresh path, `itemSource.clear()` runs only inside the `!item.isNullOrEmpty()` branch. So a successful refresh that returns an empty list never clears, and the user keeps seeing downloads that no longer exist. I will clear on `isRefresh` whenever `result.isSuccess`, before the emptiness check. A failed result still keeps the old rows, which is the behaviour worth preserving.

In the delete loop, each id is sent to `DataRepository.delOffline` one at a time. After each success, only the first row with a matching id is removed. For delete-all, any row whose id is not in `idList` probably survives, so the list never empties. When `isDelAll` is set, I will clear `itemSource` on a success instead of matching indexes. A failure still only toasts `errMsg`. After the loop, `selectCount` has to be recomputed from `itemSource.count { it.selected }`, or the counter shows the pre-delete value.

The test should long-press a finished item, tap 全部删除, and wait until no row starting with "magnet:" is shown.